Logging across the app goes through AppLog, and different places reach it in different ways (tree, forest, Default, DEFAULT, logger, Root, several packages). The app should log through Timber everywhere, one consistent way, including the warning HtmlContentFragment emits when it is created with no HTML file id.

In HtmlContentFragment, creation checks htmlFileId. If it is 0, the fragment builds a message from javaClass.simpleName and logs it at error level through AppLog.e. Creation then carries on. The rest of the codebase reaches AppLog through many shapes (AppLog.tree.e, AppLog.forest.tag(...).log, AppLog.Default.log, AppLog.logger.log, AppLog.Root.logMessage), and the import comes from various packages. That is the inconsistency to remove. Here I only swap the import for timber.log.Timber and call Timber.e with the same message, keeping error level and leaving the control flow alone.

I am not adding a wrapper of my own. Timber's API already covers tags, levels and format args, and a wrapper would bring back the indirection. Other call sites move together. Generic log/debug calls map to Timber.d, warn to w, info to i, and tagged calls to Timber.tag(...).d. Whether the old AppLog and its planted trees can be removed still needs a look, and so does where a Timber tree gets planted. Otherwise these messages are silently dropped. A test could plant a recording tree and check that a zero htmlFileId yields one error-level entry naming the class.